When the selected channel changes, the EPG screen model is refreshed without the serialization used for changes to the use case's model. A channel refresh can therefore interleave with another model event and leave the screen state inconsistent. Channel refreshes should be serialized like every other model change.

Today handleTvObjectModelValue calls handleEpgModelEvent with an EpgModelValue wrapping EpgEvent.RefreshSelectedChannel directly, without taking any lock. The doc comment says a new selected channel is read in "as a change of the use case's model is", but the model has a singleMutex. Other model changes probably go through that mutex, and this path skips it. Since handleEpgModelEvent is a suspend function, a channel refresh can interleave with another event at a suspension point. Each may then read and write the screen state around the other's updates.

The fix is to wrap the call in model.singleMutex.withLock, importing kotlinx.coroutines.sync.withLock, and to update the doc comment to say the same mutex is used. I put the lock here rather than inside handleEpgModelEvent, because the other callers probably already hold it. Kotlin's Mutex is not reentrant, so locking inside would deadlock them. I still need to check that no caller of handleTvObjectModelValue already holds singleMutex, for the same reason. The channel argument is still unused, and that does not change. A test should run a channel refresh concurrently with another model event and check that the two never overlap and that the final state reflects both.